On a Mac, every call to getMainWindow() after the first adds one more Cmd+, handler, so one keypress opens preferences several times. A launch command given as a single string that contains a path with spaces is split into several arguments and fails. Both should work.

getMainWindow() builds the frame lazily only when mainWindow is null. addStandardPreferencesShortcutOnMac() sits outside that check, though, so it runs on every call. Each call registers one more key dispatcher, and a single Cmd+, then opens preferences once per dispatcher. The fix that fits the existing lazy pattern is to call it inside the null branch, right after buildMainWindow(), so it runs exactly once per window. I considered tracking a separate flag, but that adds state when the existing null check already says "first call".

For the launch, Runtime.exec(String) tokenizes on whitespace, so a command path with spaces breaks apart. Wrapping the string as a one-element array keeps it as one argument. Commands that really carry arguments must already arrive as String[], which is unchanged. The caveat is that any caller passing "cmd arg" as one string will now break, so the callers that build launchCommand probably need a look. The same two fixes apply to the sibling copies of this class. A test should call getMainWindow() twice and assert a single dispatcher. Another should check that a spaced path reaches exec as one element.